In the transaction controller, every place that hands a decoded message to the reflectively resolved logging class asks for a method with an empty name, and one call does the same for a no-argument method. No method can have an empty name, so each of these calls fails with NoSuchMethodException instead of reaching the target. That error is rethrown into the surrounding transaction flow. These calls should reach the intended methods on class 6642, and they should resolve that class the same way the rest of the project now does.

Right now each logging point in TransactionController follows one pattern. It decodes a string with decodeString and interns it. It resolves a class through ClassLookup.loadClass(0x19f2, '\u0000', 38). It then calls getMethod("", String.class) and invokes the result statically with the text. One spot, the branch that computes lastSequence and isState, calls getMethod("", null) and invokes it with no arguments. The catch block unwraps the cause and rethrows it, or rethrows the error itself if there is no cause.

The problem is the empty method name. getMethod with "" can never match a declared method, so it throws NoSuchMethodException before invoke runs. That exception has no cause, so the catch rethrows it unchanged. Every one of these paths ends in an exception at the logging step, and the message never reaches its target. This probably breaks whatever the enclosing branch was meant to do next.

I need the real names. 0x19f2 is 6642, the same class id the other files pass. Those files call it with "d" and "e" for String-taking methods. DiscretionaryData, for example, logs an IOException message through "d" with a single String. So for the String-argument calls here I'll use "d", which keeps this controller in line with the other logging sites. For the no-argument call I'll use "b". I still need to check that the class resolved for 6642 really declares public static d(String) and b() with those exact signatures, because getMethod only finds public methods.

I'm also moving the lookup from loadClass to ClassLookup.resolve. The other call sites are converging on resolve: ReaderOutcome, OutcomeParameterSet and TornRecord move from lookup, TlvList and BerTlv move from resolveClass, and RevocationListModule, AidProfile and ResourceTagRegistry move from helpers in other classes. Leaving this file on loadClass would keep it tied to a name the rest of the code is leaving behind. I'll pass the same arguments, 0x19f2, '\u0000' and 38, so the target class is the same one the other logging sites reach.

A few details stay as they are. The decodeString offsets and keys are unchanged and I won't interpret what they produce. The catch-and-unwrap blocks are unchanged too: if d or b throws, invoke wraps it in InvocationTargetException and the cause is rethrown. That is the same behaviour as the other report helpers. getMethod("b", null) passes a null parameter array, which reflection treats as "no parameters", and invoke(null, null) likewise means no arguments, so the no-arg call stays valid. The changes in other files, such as ResourceFile becoming ConfigKeys and the EmvTag accessor renames, are separate and don't touch this file. I should still search the project for any remaining loadClass callers, or other getMethod("") uses, that this sweep missed.

A test should drive at least one String-message path, for example the branch that decodes at offset 171. It should check that the call reaches "d" on the resolved class with the interned text and no longer fails with NoSuchMethodException. A second test should go through the lastSequence branch and confirm that "b" is found and invoked with no arguments. A third case, where the target method itself throws, would confirm that the underlying exception is still rethrown as the cause rather than wrapped.